The VIP screen's payment option card factory still relies on the project's own lambda and callback types (Callback2, ClickListener4). The rest of the UI code now uses standard Kotlin function types. Until this card factory matches them, it cannot be built with or passed alongside the updated VipActivity code.

VipOptionCardFactory currently extends a bare Lambda and implements Callback2. It stores its size converter $vp as a Callback2, and its constructor takes a ClickListener4. invoke casts its argument to a LinearLayout and switches on mode: mode 0 builds the first layout and any other mode builds the second. VipActivity is moving to kotlin.jvm.functions.Function1, and addPlanRow now takes a Function1<Integer, Integer> for dp. The factory has to speak the same type, or callers cannot hand it over.

I will make the class extend Lambda<Object> and implement Function1<Object, Object>. The constructor parameter and $vp become Function1, and I will add the kotlin imports. invoke keeps its Object return, since both modes just fill the card. CountUpdater, by contrast, narrows its return to Unit. The super(1) arity stays. A test should build a card in mode 0 and in another mode with a Function1 converter, and check that padding, margins and icon size use the converted value.